The server-backed test classes each have their own way of waiting for an ApiClient reply. Some box the result in a one-element array, some in a list, and one uses a small functional interface. Fetching a user's favorites from the server is written three times with slightly different shapes. The login helper in the base class repeats the same pattern. This makes the tests harder to read and easy to get subtly wrong. I want one shared way for any server test to wait on an ApiClient result, and one shared favorites lookup. The existing tests should keep their current behaviour.

Right now every place that calls ApiClient from a test writes an anonymous ApiClient.ResultListener by hand. It stores the result in a box, calls waitFor until the box is filled, and then reads it out. The base class's login helper does this with a Result<?>[] and then casts getData() back to User. CasesTest has serverFavorites with a list box. DocumentMeetingTest has a package-level favoriteTids(category) that collects tids inside onResult behind a boolean flag. HomeNewsTest has newsFavorites and an inline comments box, using raw-typed Result arrays. AccountTest has its own Call interface and awaitResult. These are five variations of one idea.

I'll put one small abstract listener class in the base class. It keeps the result from onResult, and await() waits for it to be non-null and returns it. It has to be abstract and created as an anonymous subclass, new X<Result<...>>() {}. As I understand it, ApiClient reads the result type from the listener's generic superclass to know what to parse into. A plain generic instance would lose that type, and a lambda-style helper like AccountTest's awaitResult only works while the listener it builds is itself such an anonymous subclass with a fixed type. The abstract class makes the anonymous form the only one possible. It also gives typed results, so login no longer needs the cast to User and HomeNewsTest no longer needs raw arrays.

I'll move favoriteTids(category) into the base class as protected static, built on the new listener. DocumentMeetingTest's copy goes away, and its callers should still resolve the method through inheritance, though other classes in that package that called it by class name probably need a look. CasesTest then calls favoriteTids(0) and HomeNewsTest calls favoriteTids(3). HomeNewsTest compared getTid() on the first Favorites, so it now unboxes the first Integer to compare against 25. AccountTest drops Call and awaitResult and uses two listeners typed on Result<Serializable>. Imports of Favorites, QueryFavoritesParams, ApiClient and Result go away where they are no longer used.

One edge case: await() relies on onResult being called with a non-null result. If it never comes, the wait fails the same way the old boxes did. No new tests are needed. The existing login, favorite/unfavorite, comment and SMS-reset tests should pass unchanged, and they show that the shared listener still gets correctly typed data from ApiClient.